Switching the city always tears down the home tab and builds a brand-new home page, even when the current home page is already the standard one. That costs a full rebuild. It should instead refresh in place for the new city, and only a different kind of home should be replaced.

On a city change, the "cityChanged" branch of MainActivity removes mIndexFragment and restores the default skin. It then always creates a fresh IndexFragment, adds and shows it, hides it again if currentTabIndex is not 0, and commits with commitAllowingStateLoss. So an IndexFragment that could simply reload its data is destroyed and recreated. I want an IndexFragment to observe "cityChanged" itself and reload for the new city. The activity then only builds a new IndexFragment when mIndexFragment is some other kind of home, checked with instanceof. The skin reset, toggleMenu(true) and the fragments[0] assignment stay as they are. Making IndexFragment listen for the event is the other half of the work, and I still need to wire that up.

Some edge cases need a look. ft.remove(mIndexFragment) is still queued before the check, but the transaction is only committed inside the replacement branch, so I should confirm what happens to that uncommitted remove when the home is kept. The replacement branch also no longer hides the new fragment when another tab is current. It now uses commit rather than commitAllowingStateLoss, which can throw if the activity's state is already saved. A test should check both cases. With an IndexFragment home, a city change keeps the same instance and its data reloads. With another home type, it is replaced by a visible IndexFragment that ends up in fragments[0].